FilterUniteView no longer compiles against the reworked filter models and utility helpers. The option item's checked flag now goes by a different property name, and the static not-null-or-empty helper has become an extension-style call. The view should build again, with the same chip-removal and option-label behaviour.

In FilterUniteView, the chip-removal callback passed to AdtOptionItem sets `item.check = false`, and the option view holder picks its label with the static call `isNotNullOrEmpty(item?.priceOptionName)`. The surrounding migration exposes VOFilter.OptionItem's flag as `isCheck` and has other files calling `isNotNullOrEmpty()` as an extension on a nullable string. So both references here probably fail to resolve now. I will rename the property access to `isCheck` and switch to `item?.priceOptionName.isNotNullOrEmpty()`, matching the call sites already converted in ActivityHelper, AdapterItem and CompUniteFilter.

Behaviour has to stay identical. Removing a chip still unchecks the option, and for a price option it still clears the label and resets the range. The label still prefers a non-empty priceOptionName and otherwise falls back to optionName. I should confirm that the extension accepts a null receiver, so that a null item or a null name still yields false. A test should check that an empty or null priceOptionName falls back to optionName, and that removing a chip leaves `isCheck` false.